The two tests in TravelDetailActivityTest that check a detail screen further back in the stack does not undo what a screen on top saved set up the same scenario twice. Each opens City Museum, then Old Tower on top of it, and spells out the on-top-first ordering again in every loop. That copying makes the tests harder to read. It also leaves room for the two tests to drift apart if the scenario changes. The setup and its ordering should live in one place so both tests share it. What the tests check must stay the same.

Right now both aNoteSavedOnAScreenFurtherBackKeepsTheNoteSavedOnAScreenOnTop and anItemWatchedOnAScreenFurtherBackKeepsTheItemWatchedOnAScreenOnTop start the same way. Each calls openFromTile(R.id.start1, "City Museum"), then openFromTile(R.id.start1, "Old Tower"). Then each writes the literal array { aTower, aMuseum } twice: once for the loop that acts on the screens and once for the loop that asserts. That ordering matters. The first loop acts on the top screen first and the back screen second, which is the case the test is meant to cover: the back screen must not overwrite the top screen's state. Four hand-written copies of that order invite a mistake.

I'll add a private helper that opens both screens in the same order as now, museum first and tower on top. It returns them in an array with the top screen first, and a javadoc says so. Each test keeps that array in a local and uses it for both loops. The order of the openFromTile calls must not change, since the tower has to be opened from the tile after the museum to end up on top. That is why the helper stores the museum in a local before building the array, rather than calling openFromTile inside the array initializer in tower-then-museum order. I could extract the whole act-then-assert pattern, but the two tests act differently: one receives an edit-notice result, the other clicks a watchlist button. They also assert against different repositories. So sharing only the setup keeps each test readable on its own.

No other code needs to change. The behaviour pinned down stays exactly the same. After acting on the top screen and then the back screen, NoticeRepository returns each screen's own note, and WatchlistRepository contains each screen's TravelItem. Both are read from the "tlc.travelitem" extra. The helper throws Exception just as openFromTile presumably does, so the tests' signatures stay as they are.